The plan screen still makes its person-plan and company-plan list requests through the generic ApiClient.getService() entry point, while the other inspection presenters are moving to the inspection-specific API. This screen should use that same API so all inspection calls go through one consistent interface.

Today PlanPresenterImpl builds a parameter map and calls ApiClient.getService().getPersonPlanList or getCompanyPlanList with the token from AppContext. It composes the result with LifecycleTransformer.bind(this) and subscribes the plans observer. Person plans take their loading flag from isLoading(), and company plans always set loading to true. Other presenters such as feedback, messages, industry selection and maintenance records are being switched to ApiClient.getInspectionApi(). Some of their methods get renamed there, for example getMessageList becomes getINMsgList.

For this file the method names appear to carry over unchanged. getPersonPlanList and getCompanyPlanList probably exist on the inspection API with the same token-plus-map signature, though I still need to confirm that and check the return types. Only the accessor changes. The loading flags, the cancelable setting, the lifecycle binding and the observers stay exactly as they are. A test should check that both list calls reach the inspection API with the token and map, and that the loading behaviour for each stays as before.